The in-app links to the User Agreement (用户协议) and Privacy Policy (隐私策略) open the wrong documents. Each title loads the other page's content. This happens on the About screen, the login screen and the permission request dialog. Each link should show its own document so users read the terms they expect.

Right now the 用户协议 handlers in AboutActivity, LoginActivity and PermissionRequestDialog call X5Activity.startAct with privacy.html. The 隐私策略 handlers pass userAgreement.html. The titles are correct and the asset paths are crossed, so the fix is to swap the paths at each call site and leave the titles and view IDs alone. The dialog has four such handlers, two for each document, and every one keeps its setLookPrivate call before opening the page. A shared constant would reduce the duplication, but a plain swap keeps the change small. Other screens that open these assets probably need a look for the same mix-up.

The About test currently expects the crossed mapping, so it has to change. act_about_tv_xieyi should expect userAgreement.html and act_about_tv_yinsi should expect privacy.html. The test's page helper also checks the header and that the loaded asset really is that page. That pins both the title and the file, so a future swap would fail the test.